The agenda screen handles a failed request with its own copy of the session-expired and generic-error alerts. The same logic is repeated in the quiz and team-rating screens. The agenda should behave like the other module screens when a response fails, so there is one place to maintain.

Today `onResponse` in AgendaActivity reads the whole body with `response.body().string()` and logs it. It then decides on the UI thread what to do. On success it sets the `AgendaAdapter`. If the body contains the `sessionexpired` string, it calls `Utils.ShowAlertDialogLogin`. In every other case it shows `Utils.ShowAlertDialogClose` with `errorinrequest`. That three-way branch is copied almost word for word in TeamRatingActivity and ActivitiesQuestionsActivity. ModuleScreen already handles failed responses for the topics, answers and providers screens, so I want one helper there. It reads the body, shows the right alert for a failure, and returns null in that case.

With that helper, the agenda callback just returns early on null and otherwise binds the adapter. I'll give the quiz and team-rating screens the same treatment. I'll also update the ModuleScreen comment to say these screens use it now. One behaviour change to note: a failed body is probably no longer logged, because we return before `Log.i`. A test should confirm three things. A successful response fills the list. A body containing the session-expired text shows the login dialog. Any other failure shows the close dialog and never reaches `getAgendaFromJSON`.